The user value object has moved into the project's `vo` package and is now named `UserVo`, where it used to be `UserVO` in the `entity` package. `UserUtil` still imports and uses the old type, so it no longer fits with callers that pass and expect the new one. Saving and loading the user from preferences should work with the relocated type.

`UserUtil` imports the user class from the old `entity` package and declares `saveUser` and `loadUser` in terms of `UserVO`. Other classes are moving to `UserVo` in the `vo` package, among them the login and register fragments, the person-center fragment and the person-edit activity. This helper would then be out of step with its callers, and it probably won't compile if the old class is gone. The fix is a rename of the type only. I change the import, the `saveUser` parameter, the `loadUser` return type and the local instance it builds. The preference keys, the order they are written in, and how each field is read back stay as they are.

I'm not adding an adapter or keeping the old class around. Every caller is switching at the same time, so one type is cleaner. I still need to check that `UserVo` keeps the setters this class calls, such as `setFaceImage`, `setMobile` and `setMsgCount`. `loadUser` calls `Integer.parseInt` on the stored message count, and that stays the same. A test should save a user, load it back, and check that every field comes back unchanged.